Attachment downloads in the fetch-file view model ignore the alternate backend that can now be named through the backend.url system property. API calls honour that override, but file downloads still go straight to the production host. Downloads need to follow the same override so the whole app can run against a local or test backend.

Right now the download task builds its connection from new URL(attachment.getUrl()), opens an HttpURLConnection with a bearer token, and fetches the file. That path never goes through the OkHttp client, so the interceptor that rewrites request hosts to the backend named by BACKEND_URL never sees it. With the property set, API traffic reaches the test backend while attachment bytes still come from the real file host. I can't route this through OkHttp without rewriting the streaming code, so I'll call the static ServiceGenerator.redirect on an HttpUrl and take .url() from the result. The existing connection logic stays unchanged.

I'm also switching the source to getCloudUrl(). That is probably the URL on the file host that redirect recognises via BuildConfig.BASE_URL, but I still need to check what getUrl() holds compared with getCloudUrl(). HttpUrl.get throws on a malformed URL, which the old URL constructor reported differently, so I need to check that the surrounding catch covers it. A test should pin down both cases: with the property unset the URL is unchanged, and with it set a file-host URL keeps its path but takes the backend's scheme, host and port.